MoveXAction is written against single-letter type, method and field names (t, c, d, b) that don't match the libGDX scene2d API the rest of the actions package is moving to. It should build against the real action API and read clearly, with its tweening behaviour unchanged.

Today MoveXAction extends a type imported as t. It overrides c(float percent), which sets the actor's X at the chosen alignment from startX toward endX, and d(), which captures startX from the actor's current X at that alignment. It reaches the actor through an unclear field b. These map onto TemporalAction's update(float), begin() and its target field. So I only rename the superclass, the two overrides and the actor field. The interpolation formula, the setX/getX calls with alignment, and the default alignment of 12 (bottom-left) stay exactly as they are.

This has to move together with the other action classes. BugActions builds MoveXAction through Actions.action and calls setDuration and setInterpolation, so the superclass must really be TemporalAction. A test should pin down that begin records the aligned start X, that update at percent 0.5 lands midway, and that at percent 1 the aligned X equals endX, for both the default alignment and a non-default one.